The maritime ticket screen has several faults. Opening a service whose storno amount in the grid is empty raises an error. When the "solo prenotazione" choice is confirmed, the service totals are reported under the air-ticket service type instead of the maritime one. After a storno, the EC storno date shows the storno date instead of its own value. Changing the supplier on a service that has no supplier invoice is ignored, and the next change is reverted. All four need to work correctly so that maritime services load, total and save as expected.

When a row is selected in boTktMarittimi, the code reads grid column 12 (serImportoStorno), casts it to BigDecimal and calls setScale(5) to decide whether to open the storno panel automatically. If the cell is null, this throws before the comparison runs. I want a null storno to count as zero, using NumberUtility.ZERO. Since compareTo then does not return 1, loadStorno is not called, which is correct for a service with no storno. I am keeping setScale(5) for non-null values. The comment still warns that it throws when a value has more than five decimals, and I am not changing that here.

There are two plain wrong keys. In the chkSoloPrenotazione handler, the totals call to importiTotali passes "SERVIZIO_TKTAEA", which appears to be the air-ticket service type. This form handles maritime tickets, so it should pass "SERVIZIO_TKTMAM". The receiving side in boPratica probably branches on this string, so that is worth a quick check. In the storno-return handler, sdaDataECStorno is filled from the "serDataStorno" parameter, the same key sdaDataStorno uses a few lines further down. The EC date should be read from "serDataECStorno".

The supplier combo handler is the subtle fault. It sets autochanged to true and returns on every change, whether or not isFornitoreConFattura holds. So for a supplier without an invoice, the filter and commission updates after the block never run. The flag also stays set, so the user's next selection goes through the autochanged branch: oldforid is restored and the change is silently undone. The flag is only meant to mark the programmatic reset that follows setValue(oldforid). I am moving both the flag assignment and the early return inside the invoice check, with the flag set before setValue so the re-entrant call sees it. An ordinary supplier change then falls through to the normal update path.

Tests should cover four things. A row with a null storno loads without an exception and does not open the storno panel. Confirming solo prenotazione reports totals under SERVIZIO_TKTMAM. After a storno, the EC storno date and the storno date each show their own parameter. Changing to a supplier without an invoice updates filters and commissions and is kept on the next change. A supplier with an invoice is reverted once, shows the error, and leaves autochanged cleared afterwards.